The app tests reach into the fake server's content to fake update versions. Each wallet test also builds its own invitees. The fake server should instead hold seeded, realistic data: named invitees and favourites. An update offer should be chosen per test, optional or forced, so the tests read like real use and cover downloading the update.

Right now the "about this version" test on my page taps checkversion once. It then edits server.content's openScreen JSON to set latestVersion to "2.0" and taps again to get the update dialog. The start-chain tests do the same through a versions helper that writes latestVersion and minVersion. Poking the JSON ties each test to how the server stores its payload. It also leaves the change in place for any later tap. I'd rather have the fake server read a server.update system property, with "optional" or "forced", and build the update offer itself. Then a test only says which kind of update it wants.

In MyPageTest I set the property just around the second tap and clear it in a finally block, so it can't leak into other tests. The start-chain teardown clears it too. The seeded state now probably includes favourites. So I also want to pin down that text_shoucang shows "4", as many as the favourites list holds.